Two backup-screen behaviours need pinning down. If the storage permission prompt is dismissed, the system can report a result with no entries, and the backup screen reads the first entry anyway. That probably crashes or misreports a denial; a dismissal should show nothing, while a real denial should still show the denial snackbar. Also, a backup folder missing one of its three database files (for example the -wal file) must still be fully deleted when the user swipes it away and confirms. Otherwise stale backups linger.

In BackUp, onRequestPermissionsResult checks request code 1100 and then reads grantResults[0] with no length check. A cancelled or dismissed request can arrive with empty arrays, and on that path the read is out of bounds. Guarding on grantResults.length > 0 keeps the rule in one condition: only code 1100 with a real non-granted first result shows the permission_deniy snackbar. Empty results and other codes go to the superclass only. A test should call the callback twice on one screen. First it passes empty arrays and asserts that the denial text is absent. Then it passes WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED and asserts that the text now appears. The second half proves the guard did not simply silence the snackbar.

The second case is deletion of an incomplete backup. A backup is a folder holding Tas3era.db, -shm and -wal. Elsewhere, copying and restoring now count only copies that finished, so an incomplete folder is a real possibility. I still need to look at how the delete path removes the folder and its files, and whether it assumes all three are present. I also need to check whether it refreshes the adapter when something is absent.

The test creates a backup with the existing backUp helper and deletes the -wal file from the first folder. It then opens the list through load, swipes the first row left with DeleteConfirmListener and clicks confirm_dialog on the latest dialog. It asserts that the backups directory is empty and the adapter has no items. Together these show that both the folder on disk and the row are gone, not just one of them.